When a logistics partner signs in, its inward movement invoice list does not show the purchases it carried, such as CSA-1001 and GR-RWA-10. The list should be filtered to that partner, so each partner sees only its own carried inward jobs.

The test already follows an aggregator purchase, CSA-1001, through the draft commit detail, which names the warehouse, the aggregator and the vehicle. Nothing yet checks what the logistics partner sees. Signing in as 9000000008 and opening KaroInwardMovementAllInvoiceActivity should list the jobs it carried, CSA-1001 and GR-RWA-10. That probably means the list request has to carry the partner's own id and not a general or empty filter. I'll look at how the activity builds its "inward-draft/get-list-object-page" params, and probably set lsp_id from the signed-in user's linked partner record instead of the user id.

The test should pin down two things. The rows for both purchases appear in R.id.list. The last list request sends lsp_id "6" inside its params. Checking the request as well as the rows means the test cannot pass just because the list shows everything. The fake backend behind requests() probably also needs to filter by lsp_id, so that only this partner's purchases come back.